Several presenter comments state literal request and result code numbers ("request code 2", "result code 0", "result code 13"), while the code itself uses named constants. These numbers can drift from the real values and mislead readers. The comments should describe each code's purpose without hard-coding its value.

In this presenter, clickCreateNow starts MemberRightCreateActivity with MemberRightGuideActivity.REQUEST_CODE_CREATE, and its comment says that is request code 2. handleBack sets Activity.RESULT_CANCELED and then finishes, and its comment spells out that this is result code 0. Sibling presenters do the same kind of thing: one comment cites 3 for payment and 2 for create, another cites 13 for BaseActivity.RESULT_FINISH. The calls already go through constants, so a number in a comment is a second source of truth that nothing keeps in sync. If a constant changes, the comment silently becomes wrong.

I'll rewrite these comments to say what each code is for, naming the constant where that helps, and drop the numbers. I won't pin the numbers by adding assertions or duplicating them elsewhere, because the constants already carry the values. No behaviour changes, so no test covers this. I still need to search the other presenters for comments that cite literal codes. ShopInfoPresenter itself still compares requestCode == 3 directly, and that probably deserves a look separately.